Users cannot mark a device as a favorite from the device list. The favorites tab exists, but nothing in the device rows lets a user add a device to it or remove one. Each row should show a favorite toggle that reflects whether the device is already a favorite. Changing the toggle should update what the favorites tab lists, so users can keep their most-used cameras in one place.

In getView of DeviceManagerAdapterNew, each row's ViewHolder caches the name, thumbnail, state image, setting button and play-all button. The settings listener is rebuilt on every bind because rows are recycled. The row layout needs a checkbox for the favorite state, and the holder needs to cache it like the other views. The favorites screen (FgFavorite) probably reads its entries from a SharedPreferences file named by FgFavorite.fileName, keyed by device id. So the checked state should come straight from whether that file contains node.getDeviceId(), not from a flag kept in the adapter.

Recycling is the trap here. When a row is rebound, calling setChecked while the old listener is still attached would fire that listener and add or remove the wrong device. So I clear the listener first, set the checked state, then attach a new CheckListener for this position. The adapter may already have a CheckListener; it still needs a look to confirm it writes the device id into that preferences file and removes it again when unchecked. A test should tick two rows, open the favorites tab and find both. It should then see one row still checked when the list reopens, untick it, and find only the other left in favorites.